When confirming a buyer-show evaluation with no network, the screen just hides the loading indicator and gives no feedback. The user should see a notice that the network is unavailable and be asked to check their connection, so the failure isn't silent.

In the branch where the request can't go out, the code sends message 100 and then PINGJIAQUEREN_FAILDS. The existing comment admits the handler has no case for 100, so it falls to default and does nothing. Only the second message does anything visible, and it hides ll_load. Because code 100 is already being sent for "no network", the smallest fix is to give it a real case in the handler rather than change how it's sent. That case shows a toast through ToastUtil.showToast with "网络不可用，请检查网络".

I keep the order of the two messages as it is. The toast appears and the PINGJIAQUEREN_FAILDS case still hides the loader. The comment in the else branch also needs updating, since it would otherwise still say 100 falls through to default.

One thing still needs a look: whether 100 collides with any other message constant this handler uses. A test should check that with no network a toast appears and ll_load ends up GONE.